The step-driven Robolectric tests for the document screens are fragile. Rows in the home list, in bottom sheets and on the page list are often missing because the lists never get real room to lay out. Dialogs shown by a fragment inside a screen are not found. Tapping the home screen's "Import PDF" entry can race the list being filled. Rows are reached by assuming the name's direct parent is the row. I want these steps to behave like a user on a phone screen, to cover batch manage's "select all" and delete (D4), and to have a sign-in step ready for account-dependent tests.

Right now `list` hands back `rv_content_container` as the window left it. Under Robolectric the window may give the RecyclerView no size at all, so it binds no rows and `find` returns null even though the adapter holds data. `sheetRow` has the same weakness: it scrolls to each position and idles the looper, but it then searches a list that may never have been measured. The page list in the PDF import test is counted by `getChildCount`, which is only meaningful once the list is laid out. I want one small step that measures and lays a list out at a phone-sized 1080 by 2400 and returns it. `list` will use it, `sheetRow` will use it on each pass, and tests can call it directly where they count children.

The tests reach a row's buttons with `((View) find(...).getParent())`. That assumes the text view sits directly inside the row, and any wrapper layout in the item breaks it. A sturdier rule is to climb from the found text until the parent is the RecyclerView itself, because that ancestor is the row by definition. I'll make this a `row(home, name)` step that asserts the row exists, so a missing row fails with its name rather than a null pointer. StickTest and FolderNameTest then switch to it.

`dialog` only walks the activity's own support fragment manager. The batch-manage screen, and probably others, shows its confirm dialog from a child fragment, and that dialog is invisible to the current walk. I'll pull the search out into a recursive helper that checks each fragment, then recurses into its child manager when it is added. It keeps the last showing dialog it meets, with the inner one winning, which matches the existing "shown last" meaning. The `waitFor` in `dialog` then reduces to assigning from that helper until it returns non-null. An edge case is fragments that are not yet added. Calling `getChildFragmentManager` on those is risky, so I guard it with `isAdded`.

`importLetters` calls `find` on `rv_fast` straight away, but the quick-action entries may be populated after the home screen appears. I'll wait until the adapter exists and has at least one item, then go through `sheetRow`, so the entry is scrolled to and laid out like any other row instead of being searched in an empty or unmeasured list.

For account-dependent scenarios I'm adding a `login` step. It taps the avatar, lays out the personal center's list with enough height to guarantee position 0 is bound, and clicks that first row. It fills `et_username` and `et_password`, presses `btn_login`, and then waits for `AppConfig.isLogin`. It asserts sign-in, lets pending work settle for 2000 ms, and returns home. Taking "first row" as the login entry is an assumption about the personal center that I should check against its adapter.

Tests should pin these down. The new BatchManageTest covers D4: import Letters, open `btn_manage`, wait for `tv_select` to have a listener, select all, and tap `to_del`. It confirms through `dialog` with the StillDelete text, which exercises the nested search. It then asserts Letters is gone both from DocumentStore and from the home list. The existing Stick, FolderName and PdfImport tests must keep passing with the new row and layout steps.